The directory list tab sometimes stays empty on first display. Each time the user leaves the app and comes back, the list also registers another observer on its data, so one data change can rebind the list several times. The current tab should load once and observe its data only once.

In onCreateView the fragment only calls initList when both isVisible and userVisibleHint are true. isVisible probably stays false until the view is attached, so during view creation the check most likely never passes, and the current page never loads its list there. I want to rely on userVisibleHint alone, because that flag is what tells the pager's current page apart from the other pages, which load later through initList. In onStart, viewModel.list.observe(this) runs on every start. Observers tied to the fragment lifecycle are only removed on destroy, so every stop and start adds one more observer.

I could move the observe call into onCreate. Guarding it with hasObservers() keeps the code in onStart, and LiveData already pauses the observer while the fragment is stopped. LogListNestedFragment has the same two bugs, so it needs the same fix. A test should open the list, leave the app and return, and then check that the page still holds exactly one observer and that its first load fills the list.